In the in-app web view, when storage permission is missing or refused and a page's file input is tapped, the page never gets an answer. After that, tapping the file input again does nothing until the screen is reopened. Also, pressing back can crash when the page hasn't loaded yet. When the start address redirected, back leaves a blank or looping screen instead of closing.

Today the file chooser path in BaseWebView holds on to the WebView's filePathCallback whenever permission is not available. In the rationale branch it only shows showPermissionDialog. In onRequestPermissionsResult with a denial it only shows a toast. The callback is never invoked, so WebView considers a chooser still open and ignores later file inputs. The fix is to answer the callback with null in both places and then clear the stored reference: through setFilePathCallback in the listener branch, and by nulling the field in the permission result, guarded by a null check since the callback may already be gone. The explanation-then-request branch keeps the callback, because the grant path goes on to showChooserDialog. DsWebView has the same flow and needs the same treatment.

onBackPressed calls currentUrl.equals(...) directly. getUrl() can return null before anything loads, which throws. Separately, if the start URL redirected, the current URL never matches the mUrl extra or the home address, yet there is no history to go back through. So I close the screen when currentUrl is null or when canGoBack() is false, and keep the existing comparisons. Tests should cover two things. First, a denied permission leaves a second file-input tap able to open the chooser. Second, back with no history finishes the activity with RESULT_OK.